The TM-theme cart line has two actions that nothing exercises properly. "Move to wishlist" is reached only through a raw view id in the existing cart-page test, so a relabelled or rewired button could pass unnoticed. "Remove" has no test at all. We want CartPageTest to press both by their visible labels, as a shopper would. Remove should empty the cart on screen and on the server, and it must leave the wish list alone. Move to wishlist should keep the behaviour it has today. The setup for the signed-in TM cart holding the apples' line should not be repeated in each test.

Today the single TM test sets the `appconfig.isTmTheme` property and builds an `AppGraph`. It registers the demo customer, saves the Downtown pickup counter as the store address, and adds the first product's first variant through `graph.cart.addItemAndFetch`. Then it starts the shop, taps the cart icon and waits for `carousel_substitutions` to appear. After the substitute and comment steps, it moves the line to the wish list by tapping `R.id.add_icon`. Because that is an id and not the label the shopper reads, the test says nothing about which visible control does the move. If the icon is rebound or its text changes, the test could still pass, or fail for reasons that have nothing to do with the button.

I want a second test that covers Remove on the same line. Its starting state is exactly the one the first test builds. Copying about ten lines of graph and store setup would make the two tests drift apart, so I'll pull that setup into a private helper. The helper returns the shop once the cart line with its carousel is showing. I'll also fold the old "the line a product cell adds" comment into the helper's doc comment, so the reason for picking the variant stays written down. The existing test then starts from the helper and keeps its substitute and comment steps unchanged.

For both actions I'll tap through `onScreen(shop, "Move to wishlist")` and `onScreen(shop, "Remove")`, so the test finds each control by its text. The other screen tests already lean on text lookups like `find` and `texts`, so this fits the suite.

Remove has a timing catch. The line leaves the server's cart through CartRepository's InsertCartWorker, about a second later on the app's clock, as the existing comment says. So it isn't enough to check that the screen shows "Your cart is empty". The server-side wait has to advance the main looper in 100 ms steps inside the condition, the same way the wishlist test already does. After that I'll assert that customer 1's wish list is still empty. Remove and Move to wishlist sit side by side, so a wiring mix-up between them is the likely way this breaks, and the assertion catches it.

One more thing to watch: the helper sets a system property, so whatever resets `appconfig.isTmTheme` between tests in ShopTest still needs checking. The rule for the new test is simple: remove empties the cart on the page and on the server, and the wish list stays untouched. The existing test still requires the product to reach the server's wish list and the server's cart to empty.